The static-content view holders guard their parent view group with an in-house Preconditions helper whose name, checkArgument, hides that it is really a null check. The parameter checks should use the project's standard Kotlin null-parameter check instead, so one consistent mechanism remains.

In ContentViewHolder, checkGroup runs before the super constructor inflates the row. It reads a value from c_2.u0(), builds a message through c_2.v0, and passes the parent plus that message to Preconditions.checkArgument. Since checkArgument receives an object rather than a boolean, it is acting as a not-null guard under a misleading name. The sibling holders, the nav action and the result callback use the same pattern. I want the guard to say what it does, and I want it to come from the Kotlin runtime that the project already ships. That is why I am switching to Intrinsics.checkNotNullParameter rather than renaming the in-house helper and keeping it.

I will keep the message expression exactly as it is and change only the callee and the import. Every other call site of checks.Preconditions has to move as well before that class can be dropped. In files that only lose the import, I still need to check how Intrinsics gets resolved. A test should pass a null parent and assert that checkGroup throws. The exception type is probably NullPointerException, depending on the Kotlin runtime version. The test should also confirm that a non-null parent is returned unchanged.